Every route, ChangePhoneRoute among them, reads its nav args through a redundant cast of `appContext.argsState` to `kotlin.Lazy` before calling `getValue()`. The field can already be called directly. The casts add noise and tie the routes to one concrete holder type. Remove them consistently across all routes.

Right now the composable body of ChangePhoneRoute casts `appContext.argsState` to `kotlin.Lazy`, calls `getValue()`, then casts the result to `ChangePhoneNavArgs`. That gives it `initialValue` and `variant` to pass to `ZendeZoScreens.showPolicyScreen`. The intermediate cast to `kotlin.Lazy` is the odd part. Dropping it only compiles if the declared type of `argsState` already exposes `getValue()`, so I need to check its declaration on the context class. That is probably a lazy or state holder. If it does expose it, the cast adds nothing.

I keep the cast to `ChangePhoneNavArgs`, because `getValue()` probably returns a general type and the fields come from the specific args class. The same pattern shows up in RootRoute, ChangeEmailRoute, BookAppointmentRoute, the `*Destination` classes that read `scope.m` or `appContext.m`, and others. I clean them all the same way so no route keeps the old form. Behaviour should not change, because the same `getValue()` is called on the same object. A quick check that the ChangePhone screen still receives its `initialValue` and `variant` is enough.